The ad network adapters log load exceptions through a separate outline-support helper, outside the SDK's own logging. The RewardAdop failure path should report exceptions through the SDK's own logging, tagged with its existing ID, and still report loadFailed. Every adapter should log this same way.

RewardAdop.loadReward catches any exception from building and loading the RewardedVideoAdop. It passes the exception to OutlineSupport.logException, with a message built by OutlineSupport.startMessage("Exception loadReward : ") and the entry's ID string. Then it calls reward.loadFailed with that same ID. This ties the class to an outside helper that the other adapters here also use. So I am switching it to AdRequest2.logNetworkName, which takes the ID first and a plain string second. I build the message by adding the exception to "Exception loadReward : ", so the ID and message prefix stay as they are.

The same switch applies to the YouAPPi, Mintegral, Facebook, AdMob, AdManager, Criteo, Adop interstitial and Bravotra adapters. InterstitialAdopActivity also needs AdRequest2 imported. In this file the OutlineSupport import goes. AdRequest2 must resolve, and I still need to check whether it is already imported here. A test should pin down that a thrown exception still leads to exactly one loadFailed call with the unchanged ID.